The background mapping helpers no longer fit the code that calls them. The backgrounds repository now builds each quote background through the factory's `create` function with four positional arguments, but the factory only offers that mapping as `toBannerItem`. The notification-time mapping has a similarly unhelpful name. Several calls in the factory also use array helpers with unclear one-letter names and a constructor form that is hard to read. I want the factory to expose names its callers can use and readers can follow, with every mapping producing exactly the same values as today, so the backgrounds feature builds again.

Today the factory turns a `BackgroundEntry` into a `QuoteBackground` through `toBannerItem`. It passes the entry's id, the resolved `BackgroundSource`, an existence flag, a null string, the entry's `isSelected` and a locked flag. `toTimeItem` formats a `Calendar` with a `DateFormat` into a `NotificationTime`. `toSubjectDetailItem` and the quote mapper further down convert category-id arrays through `ArraysKt.K` and `ArraysKt.I`. `toLockedCategoryItem` calls the `QuoteCategory` constructor with a trailing `64, null` pair, which is the bitmask-and-marker form of a default-arguments call. None of these names tells a reader what it does.

The immediate cause is on the repository side. `BackgroundsRepositoryImpl.getQuoteBackgrounds` now calls `BackgroundItemFactory.create(item, toBackgroundItem(...), checkFileExists(item), isLocked(item))` positionally, and it imports the factory from `app.mapping`. With no `create` here, that call cannot resolve. I am renaming `toBannerItem` to `create` rather than adding a forwarding alias, because the repository is the caller I know about and two names for one mapping would only cause drift. For the same reason I am giving `toTimeItem` the clearer name `createNotificationTime`. The positional order the repository uses matches this function's parameters (entry, source, exists, locked), so no reordering is needed. I should still check that this file's package matches the `app.mapping` import, and move it if it does not.

For the array helpers I am switching to `ArraysKt.toList` and `ArraysKt.toIntArray`. The risk is meaning, not naming. I am probably right that `K` turns the id array into a list and that `I` produces the primitive int array the `Quote` constructor takes, but I need to confirm the element types. `toIntArray` only applies if `getCategoryIds()` yields boxed integers, and a wrong guess would fail to compile rather than misbehave quietly. The ordering of ids has to survive both conversions.

For `toLockedCategoryItem` I am calling the seven-argument constructor directly with an explicit null for the image URL. That gives the same value only if the constructor's default for that parameter really is null, so I need to check the `QuoteCategory` declaration. I am also dropping the redundant `(String) null` cast in the `QuoteBackground` call. That only compiles cleanly if the fourth parameter is unambiguous, and it should be, since only one constructor is involved. The null checks, the `formatDate` use for the created date and the midnight-to-noon AM flag in the time mapper all stay as they are.

Other call sites of `toBannerItem` and `toTimeItem` elsewhere in the project will need the new names, and I should search for them. The interface and use cases around this code are being aligned at the same time. The selected-background and all-backgrounds use cases now return `QuoteBackground`, which is what `create` produces.

A test should pin down that `create` copies the id, the source, the existence flag, `isSelected` and the locked flag into the matching fields, and leaves the string field null. It should check that `toSubjectDetailItem` and the quote mapper keep category ids in their original order. It should check that `toLockedCategoryItem` yields an unlocked-false, locked-true category with a null image URL. And it should check that `createNotificationTime` marks 11:59 as AM and 12:00 as not AM.